The theme base classes still depend on the old subject-name helper and the old key-value settings store. Those have since been replaced elsewhere in the app, and the theme activity's imports (`KemuUtil`, `storage.DbHelper`) no longer line up with the rest of the code. The activity should read its saved settings and report the page's subject name through the current equivalents. The settings defaults and the JavaScript-facing `getKemu` and page-config behaviour must stay the same.

Today `onCreate` in `BaseThemeActivity` reads "setting_data" through `DbHelper.readValue`. `getKemu` and the page-config builder turn `pageKemu` into a name with `KemuUtil.toKemuName`. The same concepts are scattered across the codebase under different names. The fragment uses `KemuUtil.toKemuString` and `data.DbHelper.getValue`, and other screens use `db.DbHelper.getString`. So there are several subject helpers and several store classes doing one job. Along with the fragment and the course screens, I am moving everything onto one store, `HashStore.getValue`/`putValue`, and one subject helper, `KemuParser.getSubjectName`. I could keep thin wrappers around the old names instead, but that would keep the fragmentation alive. Replacing each call directly is simpler and matches how the fragment is being updated. `CourseFragment` uses `getSubjectLabel` for its title bar, which is a different method, so I should not mix the two up here.

The settings parsing must behave exactly as before. A null value keeps the defaults. If `key_autoswitch` is missing, the exception skips the `key_vibrate` read and vibrate stays true. So `HashStore.getValue` has to return null for a missing key, just as the old read probably did, and I should confirm that. A test should fix three things: `getKemu` and the page-config "kemu" field return the same subject string for each code, missing settings leave the defaults in place, and a stored setting written through `putValue` is read back correctly.